The top-up confirmation and bank-account screens do not track their view model's LiveData fields. The loading spinner, customer name, IBAN, warnings and checkbox state should refresh whenever those values change, including when the model becomes null, without rebinding.

In the confirm binding's executeBindings, viewModelLoading and viewModelCustomer are LiveData values. Each is passed to updateRegistration at slot 0 and slot 1. That is the registration path for observable fields, not for LiveData, so the binding probably never gets a LiveData observer. As a result, later changes to loading or customer do not reach the button, the spinner or the display-name text. The fix is to register each field through updateLiveDataRegistration, keeping the same slot indices so the dirty-flag handling stays aligned.

A null model still has to work. Registration is called with null, which drops any old observer. Loading then unboxes to false, so the button shows and the spinner hides, and getDisplayName is called with null. The bank-account binding has the same flaw across slots 0 to 5 (iban, foreignIbanWarning, isLoading, detailsExpanded, sepaAccepted, customer) and gets the same fix. The binding's lifecycle owner probably needs a look, since LiveData observers only deliver updates while an owner is active. Tests should post new loading and customer values and assert the UI updates. They should also swap the model to null and confirm the old observer no longer fires.